The game presenter's public methods are named for things they don't do, and callers are being misled. Pressing Undo in the control panel currently also bumps the mistake counter and forces the game's mistake count to 2, because the presenter method it calls is really the "continue after game over" logic. Other names are just as wrong: the "is solved" query reports whether mistakes remain, and the hint show/hide pair actually clears listeners and disables the mistake limit. Each presenter operation should carry a name that matches its behaviour, and Undo should only undo.

Reading the bodies in GamePresenter against their names, almost none line up. undo() increments statsTracker's mistakeCount and sets game.mistakesCount to 2, which is continue-after-game-over behaviour. isSolved() returns game.hasMistakesLeft. hideHint() sets mistakesLimit to 0 and saves. showHint() clears listeners and turns session debugging off. attachBoardView() solves every remaining cell through commandListener as AutoFillCommands, which is skipping the level. copyGameFrom() copies another game's state in, which is continuing that game. resetBoard() only reads autoSaver when the board isn't 6x6, so it belongs to a complete reset path rather than a board reset. The names are the bug: ControlPanelView calls presenter.undo() after a successful tryUndo, so every undo is also charged as a mistake.

I'll rename each method to match what it does, in both SudokuPresenter and GamePresenter, rather than moving bodies around to fit the old names. Other callers may rely on the current behaviour under the wrong name, so keeping the bodies where they are is the smaller risk. I'm renaming, not rewriting, so the bodies stay as they are. checkSolution and disableMistakesLimit both guard on the renamed query, so only the name changes there.

Callers have to follow. In ControlPanelView the undo listener should just call game.tryUndo(); the game probably already routes the undo through the presenter as its command listener, so the extra call is redundant as well as harmful. CorePlayActivity's auto-complete handler should count chains on game.cells and call skipLevel with the sudoku board. Its notifyUpdate/postUpdate calls on gameController become resumeGame. Any other implementers of SudokuPresenter still need checking. A test should pin that pressing Undo leaves the mistake count unchanged, and that skipLevel fills every empty cell.